The `trimCode` method in `ParameterModel` trims input and output level codes using multi-line lambdas that go through a throwaway local variable. This is noise that makes the method harder to read. The goal is a simpler form with exactly the same behaviour.

Today `trimCode` streams over `inputLevel` and `outputLevel`, and each stream has a block lambda. The lambda stores `getCode()` in a local named `codeToTrim` and then returns `withCode(StringUtils.trim(codeToTrim))`. The local adds nothing, so I'll fold each lambda into a single expression that passes `getCode()` straight into `StringUtils.trim`.

This matches the other small readability cleanups across the project that inline single-use temporaries. I'm keeping it to an expression lambda rather than pulling out a shared helper for inputs and outputs. The two element types differ, and a generic helper would cost more clarity than it saves.

Behaviour must not change. A null list still maps to null. A null code still goes through `StringUtils.trim`, which probably returns null. Order is preserved by `Collectors.toList`.

Existing tests of trimming should pass unchanged. A test pinning down the edge cases would cover:
- padded codes, which should come out trimmed
- a null code, which should stay null
- null level lists, which should stay null